Several spots in the Android WebView layer use throwaway numbered local names that say nothing about what they hold. In the web-command handler there are request2, wbrresp2, body2 and intent2. The file chooser builder has i1 and i2, and the storage lookup has file2. Readers have to trace each one back to its definition to learn whether it is a request, a response, a byte buffer or an intent. These names should become descriptive, so the bridge code is easier to review and maintain. Behaviour must stay exactly as it is.

In the web-message handler, the PostData and GetData branch builds a KleeDisconnected.KHttpRequest from the command's url, headers and body. It picks POST or GET from the function name and keeps the result in request2. When the URL path starts with /v1/, /v2/ or /v1.1/, it calls DispatchOfflineServicesApiKleeCommerce with 2L. The WebResourceResponse comes back as wbrresp2. If that response is non-null, the stream is read into body2, sized by available(), and put into msgToWeb as a UTF-8 string under "data". The SaveBlobToFile branch builds an ACTION_CREATE_DOCUMENT intent, named intent2, using the command's mimetype and filename, and starts it with a filepath callback.

Nothing here is broken. The trouble is that the "2" suffixes look like they belong to some parallel first variable, and they carry no meaning. The names I want describe each role: apiRequest, apiResponse, responseBody and saveIntent. The same cleanup applies to the chooser builder, where i1 and i2 become cameraIntent and videoIntent. It also applies to the external-storage lookup, where file2 becomes secondFile. I am leaving the outer chooser intent i alone, along with the other locals in these methods. Renaming everything would widen the change without a clear gain.

All of these are method-local renames inside switch cases or short method bodies, so there is no API surface to update. The one thing to check is that each new name does not clash with another local in the same enclosing scope. Java switch cases share a single block scope, so a name declared in one case is visible to the cases that follow it. I need to confirm that nothing else in that switch already declares apiRequest, apiResponse, responseBody or saveIntent, or the compiler will reject it. The lambda passed to SetFilepathCallback must not declare those names either.

I am deliberately keeping the existing behaviour of reading the body with available() and a single read(). That probably ought to change some day, but doing it here would turn a pure rename into a behaviour change. No new test is needed beyond a clean compile. I would still run the existing flows once: an offline API call through GetData and PostData, a blob save, and the file chooser.